Icon lookups are scattered. Some screens take their glyphs from an unrelated range utility class, and several helpers each keep their own lazily built static copy of a vector icon. The action content's key icon should come from the same shared icon helper the rest of the app uses, so each icon is defined in one place.

In the else branch of ActionContent just before case 7, the icon is drawn with Q.M0_2.a(RangeUtils.getIcon(), null, null, 0L, composer7, 48, 12), with no content description. Nothing about drawing an icon belongs in RangeUtils. h4.d_2.L() already exposes the Outlined.Key icon, and ActionButtons is moving its protocol photo icon to h4.d_2.M() the same way. I will call h4.d_2.L() here and drop the RangeUtils import. The remaining arguments stay as they are: null description, 0L, 48 and 12. I still need to check that RangeUtils.getIcon() really yields the key glyph. If it doesn't, this would change what users see.

h4.d_2 and its siblings no longer hold null-checked static fields. They return the icon by name through the s0.e_2 type, so whether instances are cached now depends on that lookup. Caching there is probably better than each class keeping its own static copy. The comment above this call still says the icon comes from RangeUtils and should be reworded. Other callers of RangeUtils.getIcon() still need a look. A test should check that this branch renders the Outlined.Key icon with no content description.